When the app starts, the map centre is set to my position. Once that happens, a new location fix taken after the app goes to the background and comes back also moves the map centre, and the user loses the place they were looking at. A fix should move only my position. The map centre should stay where it was. Searches such as "nearby" are based on the map centre, so they should not jump with each fix.

Today cloneMyPos2CenterPoi assigns myPosPoi straight to centerPoi, so both fields point at the same POIObject. When a later fix updates my position's point, it mutates that shared object, and the map centre moves with it. One option is to have the location update code build a fresh POIObject for my position. But any other code that mutates myPosPoi in place would still leak through the alias, so it is better to break the alias at the point it is made. I'll make POIObject Cloneable with a public clone() that wraps super.clone(), throwing AssertionError on the checked exception that can't happen, and have cloneMyPos2CenterPoi store myPosPoi.clone(). The clone is shallow. If setPoint replaces the point reference, that is enough. If code instead mutates the point object in place, the centre would still follow, so the update path needs a look.

In MapHomeTest, after start-up I'll record the map centre and check it equals my position. Then I'll set Robolectric's last known GPS location to 0.001° east of the centre and run pause then resume. At 1e-5-degree units that shift should make my position's x equal centre.x + 100. The test should also show getCenterPoi().getPoint() still equals the recorded centre.